The routine that paints screen 45 in ScreenPainter is named as if it drew system menu items, but it actually builds and shows a pet's detail view: name, HP, experience and status lines, an item grid, and a three-entry button row for the pet's slots. Its parameter and locals have vague names like `lg`, `pets` and `n` that hide what they hold. Anyone reading or changing the pet screens is misled. The names should describe what the routine does, and the routine's behaviour must stay exactly the same.

The routine that `case 45` of the main paint dispatch calls is `drawSystemMenuItems(Graphics, GameState lg)`. Nothing in it touches a system menu. In `touchState` 0 it sets up a `RichTextView`, builds a `PlayerState` from the locked `Item`, and fills a four-element string array with the pet's name, HP, experience and status text. It stores `{null, player, lines}` in `lg.data` and then falls through into `touchState` 1. That state handles grid and button-row navigation, opens an item envelope or a pet-slot item, and finally calls `GameScreens.paintPetDetail`. So this is the pet equipment screen, and the misleading name is the whole problem.

The fix is a rename, and every behaviour stays put. I'm renaming the method to `drawPetEquipment` and updating its one call site in the dispatch switch. Other code still needs a look for any other callers or string references to the old name, and the whole project can be searched for that. I'm not moving the code into `GameScreens`, even though the paint helpers it calls already live there. That would widen the change, and the only aim here is readability.

The local names get the same treatment. `lg` becomes `state`, since it is the `GameState` being driven. `pets` becomes `detailLines`: it holds one pet's four display lines, not a list of pets, and the existing comment already describes it as "lines". `n` becomes `buttonCount`, which matches the comment saying the button row has three entries and `menuIndex` wraps over 0..2.

One clash has to be handled. The method already declares a local `String state[]` holding the nine status labels that `item.state` indexes. If the parameter becomes `state`, that local would collide with it and not compile. So the label table becomes `statusNames`, which also reads better where it is indexed by `item.state`. The comment about `item.state` staying within 0..8 still applies unchanged. The comment that names `lg.data` needs to say `state.data` so it stays accurate.

The control flow needs the most care. Case 0 has no `break` and deliberately runs into case 1. In case 1, `detailLines` is reassigned from `objs[2]` instead of redeclared, which only compiles because both cases share the switch's scope. I'll keep that exact shape. Key codes, the `cols` calculation, `wrapIndex` and `clampIndex`, the pushes to screen 221, and the writes to `current.activeList` and `current.touchState` stay untouched. References to `current`, `lockObject`, `tooltipText` and the static fields are not part of the rename.

Since nothing changes at runtime, testing checks that the old behaviour holds. The build must pass, which confirms the `state` parameter no longer clashes with the status table. Opening screen 45 should still show the same four lines in the same order, with the correct status label for each `item.state`. Navigation should still move between the grid and the button row, and `menuIndex` should wrap across three buttons. Confirming on an inventory cell or a filled pet slot should still open the same follow-up screen. A simple check is to compare the screen before and after the rename with the same pet and key presses.